The activity base class that wires up dependency injection is hard to read and maintain. It implements an interface, holds a component manager, casts itself, and builds its view-model factory through types and methods with unclear short names such as `L5.b_2`, `J5.a_2`, `L5.d_2`, `I5.a_2` and a bare `a()`. No one can tell what they do without digging. The messaging-service and application bases are being brought onto the Hilt API, and this class should match them.

The class should be written against the actual Hilt types it relies on, and its runtime behaviour should stay the same.

Today `InjectableActivity` implements `L5.b_2` and exposes its component through an override named `a()`, which just forwards to a lazily built `J5.a_2`. That manager sits in a volatile field. It is created under double-checked locking on `componentLock` through an overridable `createComponentManager()`. Injection runs once, behind the `injected` flag, from a listener registered in the constructor. That step casts `a()` to `LegacyPaymentCallback`, turns `this` into a `LegacyPaymentActivity` via `L5.d_2.a`, and calls `onLegacyPayment`. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `I5.a_2.a`.

The problem is purely legibility. From their usage, these names are probably Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. `a()` would then be `generatedComponent()`. I want the class to name those types directly.

I could leave the short names in place and only add comments, or wrap them in local helpers. But the service and application bases are moving straight onto `ServiceComponentManager`, `ApplicationComponentManager`, `GeneratedComponentManager<Object>` and `UnsafeCasts`. Matching that pattern keeps the three entry points consistent and adds no extra layer.

Behaviour must not change. The volatile field and the double-checked locking stay, as do the `injected` guard against repeated context-available callbacks and the construction with `this`. The only differences are the types and the method name.

Because the interface method becomes `generatedComponent()`, every caller of `a()` on this activity or its subclasses needs a look. Any subclass that overrides `createComponentManager()` or uses `getComponentManager()` also has to adopt the new return type. `BaseAccountActivity`, which this class extends, is moving off its own unclear names too, so the two should compile together.

A test should check four things:
- injection happens exactly once, even if the context-available callback fires again;
- `onLegacyPayment` receives the activity itself;
- `getComponentManager()` returns the same instance on every call;
- the default view-model factory is Hilt's activity factory wrapping the superclass factory.